The selection listener that requests unit details and opens the action dialog is hard to read. Its constructor parameters, and most locals in the request-building and response-handling code, have one- or two-letter names such as n, f, m, l, s, s1 and ur. The same letter means different things in different places, and the constructor's doc comment has to explain the parameters by letter. I would like these names to say what they hold, so the code can be reviewed and maintained without tracing each one. Runtime behaviour, including which requests are sent and which fields they get, must not change.

The class stores three fields: target, forceNew and mode. The constructor fills them from parameters named n, f and m, and its doc comment has to say that "f" picks request 733 over 702 and "m" is written into posY. In execute, the forceNew branch takes target.general into a local n and the 733 request into a local m. It then copies n.exp (narrowed to int), n.time and n.level through three more locals, id, at and level, before writing startTime, endTime, posX and posY. The else branch declares l on one line, assigns the 702 request to it on the next, and reuses n for the general. The 715 response handler adds ur for the roster and s, s1, m and l for the four request kinds. So m is a DetailMessage in one place and the mode parameter in another, and n is both the packet and the troop snapshot.

Nothing is functionally wrong here. The problem is that the names carry no meaning and clash across scopes. That is the whole motivation: a reader has to work out what each letter is before they can check whether the right value reaches the right request field.

I want the constructor parameters to use the field names and assign through this. That is the conventional form, and the doc comment can then name forceNew and mode directly. The risk is that once a parameter shadows its field, a missing this turns the assignment into a self-assignment that compiles and does nothing. I need to check all three lines carefully. For the request locals I'll use one naming scheme by kind: the detail request, the extended request, the int request and the string request. That way the 733, 702, 1837 and 1838 objects read the same in execute and in the 715 handler. The TroopSnapshot local becomes general, matching the field it comes from, and the roster cast becomes roster. I'm also folding the split declaration of the 702 local into one line.

The one spot that needs care is the 733 branch. I could keep the id/at/level temporaries with better names, but they add nothing, so I'll assign directly from general. The int cast on exp has to stay exactly where it is. The comment above it says exp is narrowed to int for 733 but stays long for 702, and values outside int range lose their high bits. Removing the temporary must not remove or move that narrowing, and the 702 branch must keep assigning the long exp without a cast. The order of the field writes doesn't matter because they are plain field stores, but I'll keep the same order anyway.

The change stays local to these methods. The public constructor signatures keep the same types and order, so callers are unaffected. No field, method or message number changes. The 1838 path at the top of execute is untouched, and so is the match of unit.id against target.general.exp in the roster loop.

Since behaviour should be identical, a test should pin down what the renames could plausibly break. The single-argument constructor should still produce forceNew false and mode 0. The three-argument constructor must really store its arguments, which catches a missed this. With forceNew set and a unit type other than 10 or 11, the 733 request should end up with startTime equal to the int-narrowed exp, endTime equal to time, posX equal to level and posY equal to mode. Without forceNew, the 702 request should get the full long exp, time and level in startTime, endTime and total.